The audio player passes a value called a "packet count" into the last argument of the AudioTrack constructor, and that argument is the audio session id. The getter's name hides what the value is, which invites misuse and confusion. The value is already the audio session id. It should be exposed and used under a name that says so, so callers pass the right thing on purpose.

In the AudioPlayer constructor, a local named samples is read from cgxSession_.getPacketCount() and handed to AudioTrack as the final argument. With this constructor signature, that argument is the session id. The CGXSession getter actually returns statsMonitor_.audioSessionId_, so the runtime value is already right. Only the names are wrong: a reader of the player would think a packet or sample count goes there, and a reader of the session might use getPacketCount() for statistics. I'll rename the getter to getAudioSessionId() and rename the local to sessionId. This keeps behaviour the same.

I considered keeping getPacketCount() as a deprecated alias. That would leave the misleading name in place, and I don't know of other callers, so I'd rather rename it outright and fix whatever fails to compile. Other callers of getPacketCount() still need a look, to see whether any expected a real packet count. A test only needs to check that the id given to AudioTrack equals statsMonitor_.audioSessionId_.